The UI tests for the home screen, new-game list, gift, game detail, collections and server-list screens all import a separate `AppTasks` helper only to wait for background work. They use `Backend` for everything else: starting the fake server, making it unreachable, reading view text. That splits one concern across two classes. Tests should be able to start the backend, drive a screen and wait for its requests to finish through the one `Backend` test entry point. That keeps the tests uniform and easier to write.

Today each Robolectric test builds an activity or fragment, then calls `AppTasks.settle()` so the pending network work can complete before it asserts on views or toasts. The game-detail download test uses `AppTasks.settleUntil` with a condition on the download state. Every other interaction with the fake server already goes through `Backend`: `start`, the unreachable-server helpers and `texts`. So `AppTasks` is the odd one out, imported in every test file only for this wait.

I plan to have `Backend` offer `settle()` and `settleUntil(condition)`. In this home-screen test that means dropping the `AppTasks` import and switching every settle call in the scenarios to `Backend.settle()`: initial start, opening the gift detail, the unreachable-server retry, clicking `net_error_tv`, and both pull-down refreshes. No assertion in this file changes. Wrapping the call is a smaller step than teaching every test about two helpers. I still need to check whether `Backend.settle` should simply delegate or absorb the logic outright, and whether anything outside the tests still uses `AppTasks`.

The same switch applies across the other test classes, including the download test's `settleUntil`. In the gift test I also sign out in setup so a logged-in user left from another test can't change the list. With that, the newest-gifts list is expected to reach 13 entries instead of 12 after scrolling. That count should be pinned down alongside the "last item" toast. The home tests keep pinning the error-view visibility transitions (`VISIBLE` after a failed pull, `INVISIBLE` after a successful pull) and the failure toast when the server is unreachable.